The passcode exit routers still depend on the generic `flows.FlowExit` and the old `PfResult.PfFlowResult` and `NavigateEffect` names. The PF result types are being moved to their own verification-specific shapes, so the routers must follow. Both routers have to keep navigating exactly as they do now.

Right now `PasscodeExitRouter.process` takes a `PfResult.PfFlowResult` and checks it against `FlowExit.Success`. On success, and on every other exit as well, it emits a `PfResult.PfEffect.NavigateEffect` to the passcode path from `createPasscodePath(null)` with `REPLACE_HISTORY`. The result hierarchy is being renamed. The input becomes `PfResult.InternalPfResult`, success is `app.verify.PfFlowResult.Success`, and the effect is `PfEffect.Navigate`. So the router has to take the new parameter type, check against the new success type, and build the renamed effect. The `flows.FlowExit` import gets replaced with `app.verify.PfFlowResult`.

I am keeping the two identical branches. The doc comment says any exit goes to the passcode path. Folding the branches together is tempting, but it would be a separate cleanup, and keeping them lets this router read in parallel with `PasscodeOnboardingExitRouter`. That router gets the same renames. Its function-to-view-model mapping and the result router also match on `Navigate`. A test should pin down that both success and non-success inputs produce a `Navigate` to the passcode path with `REPLACE_HISTORY`.